The wizard's button state class keeps its buttons in fields whose names do not match what they hold: the field called "previous" holds the Next button, and the field called "next" holds the Finish button. The comments document the mismatch rather than fix it. This makes the default-button logic hard to read and easy to break when someone edits it. I want the fields named for the buttons they actually hold, with matching comments, and no change in which button becomes the default.

In installButtons, the previous-action button is created but its result is never stored. The next-action button goes into previousButton and the finish-action button goes into nextButton, so every name is shifted by one. getDefaultButton returns nextButton when finishAction is enabled and previousButton when nextAction is enabled. That is correct in effect but reads as nonsense. updateDefaultButton gets the root pane from nextButton, which is really the Finish button. It then prefers nextButton over previousButton when choosing the root pane's default. The Javadoc on getDefaultButton and installButtons spells out the mismatch instead of removing it.

I could store the previous button as well so the existing names line up. But nothing uses the Previous button, and a field nobody reads would just be clutter. Instead I'll rename the two stored fields to nextButton and finishButton for the buttons they hold, and rewrite both comments to match. Because the fields are private and no other file changes, nothing outside this class should need edits. I still want to check for reflection or same-named accessors elsewhere.

The risk in a shifted rename is mixing up a reference partway through. updateDefaultButton must still get its root pane from the Finish button. The override branch must stay first. Among the enabled checks, Finish must still win over Next, which means keeping the else-if order and just swapping identifiers in place, not reordering the branches. Tests should cover four cases. With finishAction enabled, getDefaultButton returns the button bound to finishAction. With only nextAction enabled, it returns the button bound to nextAction. An override button always wins. With neither enabled, it returns null. The same choices should hold for the root pane's default button after updateDefaultButton.